The leaderboard view-model provider declares its scope parameter with an unclear type name, l0_2, instead of the real AndroidX saved-state handle type. This makes the signature hard to read and likely mismatched with the interface it implements. It should use the proper, readable type.

LeaderBoardViewModelProvider implements the leaderboard's view-model-creation interface. Its createViewModel takes a scope of type androidx.lifecycle.l0_2 and passes it unchanged to delegate.createViewModel. The name l0_2 is unclear. The sibling factories being updated alongside, for subscriptions, timeout and favorites, move the same parameter to androidx.lifecycle.SavedStateHandle. So the interface and the delegate here probably expect SavedStateHandle as well, and keeping the old name would either stop compiling or leave the code unreadable.

The fix is small. I swap the import and the parameter type and leave the body as it is, since the value is only forwarded. I keep the parameter name scope. Renaming it to handle, as the other factories do, would be churn unrelated to the type. I still need to check that the implemented interface and the delegate's createViewModel declare SavedStateHandle, so that @Override still holds. No behavior changes. A compile check is the main test, along with a trivial test that the handle reaches the delegate as the same instance.